The download completion and progress methods in MakeupCollectionDownloader call RxJava operators through short names such as j() and b(). These calls are unreadable and do not match RxJava's public API. They should use the standard operator names so the code compiles against the real library and is easy to maintain.

Today observeComplete returns resultSubject.j(), and both observeProgress overloads return resultSubject.j().b(...) with a cleanup lambda. That lambda disposes the progress subscription if it isn't already disposed. From the return type Single<DownloadCompleteReport>, j() is probably the conversion of the subject's first emission into a Single, so firstOrError. The b(...) taking a no-arg action that releases a resource is probably doFinally. The same cleanup has to run whether the Single succeeds, fails or is disposed, and doFinally covers all three. doOnSuccess or doOnDispose would each leave a path where the progress Disposable leaks.

Other call sites in the project, such as map in BrandAssetLoader and fromFuture/flatMap/cache in LauncherFragment, need the same renaming to standard operator names, so this file follows that pattern. Behaviour should not change. A test should check that observeComplete emits the first report. It should check that an empty completed subject gives an error. It should also check that the progress subscription is disposed after completion, after an error and after the caller disposes.